AppModule currently implements interfaces with unclear names, b6.a_2 and b6.e_2. Hilt's activity-component manager therefore cannot recognise it as the activity-retained component, nor use it as the entry point that builds activity components. Activity-level injection should resolve through the proper Hilt interfaces.

Right now AppModule holds the AppComponent, a DoubleCheck-wrapped ModuleFactory provider and a selfReference to itself. It declares b6.a_2, b6.e_2 and components.Component. The two b6 names tell nothing about their role. Code that expects an ActivityRetainedComponent, or that casts to ActivityComponentManager.ActivityComponentBuilderEntryPoint to get an activity component builder, probably cannot match this class. I am replacing those two supertypes with the real Hilt interfaces, dagger.hilt.android.components.ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint, and keeping components.Component.

The same cleanup applies to AppComponent, where b6.c_2 becomes SingletonComponent. Dropping a b6 type only works if every caller that casts to it is moved too. I still need to check whether b6.a_2 and b6.e_2 declare methods that AppModule implements, such as a builder accessor. If they do, those methods must match the entry point's signature. A test should confirm that ActivityComponentManager can cast the retained component and get an activity component builder without a ClassCastException.